The networking code in CountriesList, and in the other screens, calls the HTTP request library through unclear short names. Examples are a queue typed `p` built by `r.b(this)`, a request class `g`, and `queue.a(...)`. This makes the code hard to read and hard to maintain. The calls should use the library's own readable API, and the behaviour should stay the same.

Right now CountriesList builds its POST to the listing service with a queue of type `p` from `r.b(this)`. It wraps `website` as the "url" parameter into a `g(1, url, new JSONObject(params), ...)` and enqueues it with `queue.a(request_json)`. Given the constructor shape, these short names look like Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest and add. I want to write those names directly so a reader can see what each call does. I also want to drop the `a.b.k.r` and `c.a.b.*` imports.

The behaviour has to stay exactly as it is. That means method 1 (POST), the same URL, and an empty JSON body when `website` is null. CountriesResponseListener and CountriesErrorListener still handle the outcome, and those classes probably need their callback signatures moved to Response.Listener and Response.ErrorListener, which I still need to check. MainActivity and VideoListActivity get the same treatment, including the error callback becoming `onErrorResponse(VolleyError)`. The renamed listener interfaces and VideoItem fields need to change everywhere they are used. A test should confirm the request still posts the same body and that both listeners still fire.